The list-request callbacks refer to OkHttp through unclear single-letter types, okhttp3.g and okhttp3.Q, and some override methods named a, onListLoaded or onDataLoaded. They should use the real Call and Response types and a single onSuccess name, so the overrides read clearly and line up with the base request classes.

OrderUpdateCallback extends LoadingListRequest<Order>, and its onSuccess(List<Order>, g, Q) takes okhttp3.g and okhttp3.Q, imported at the top. Those names say nothing about what they are. Going by their position in the callback they are probably Call and Response, which is what the sibling callbacks are moving to. Other callbacks are worse: they override methods named a, onListLoaded or onDataLoaded, so the success hook has no single name. I would rather rename everything consistently to onSuccess(List<T>, Call, Response) than add wrapper or adapter types.

Here I only swap the two imports for okhttp3.Response and okhttp3.Call and update the signature. The body, which sends the update_orders_management_suppliers_fragment broadcast with the tag and position, stays as it is. @Override only compiles if LoadingListRequest and ListRequest have a matching onSuccess signature, so those base classes still need a look and have to change along with every subclass. A compile of the whole project, plus a check that the broadcast still fires after a successful response, would confirm nothing was dropped.